Code that builds payment card list items by passing every argument in order has no way to ask for the default of just some fields, such as `loading` or `selected`, while supplying the rest. It needs per-field control of defaults, matching what the verification code view model is getting.

The item data class nested in `PaymentCardAdapter` has only its primary constructor. `icon`, `text` and `card` are required. `loading`, `errorString`, `errorIcon` and `selected` have defaults, which callers get only by leaving the arguments out. A caller that always passes all values cannot mark single fields as "use the default". `@JvmOverloads` would not solve this either, because it only drops trailing parameters in order. So it cannot default `loading` while still passing `selected`.

I will add a secondary constructor that takes every field, plus an `Int` bitmask and a trailing `Nothing?` marker. The bits follow parameter position: 8 for `loading`, 16 for `errorString`, 32 for `errorIcon`, 64 for `selected`. Bits 1, 2 and 4 have no effect here, because those fields have no defaults. Like `keyboardIsShown` in the verification code model, `loading` and `selected` take non-null `Boolean`s here, so no null fallback is needed.

Tests should check:
- a mask of 0 passes every value through;
- each bit on its own resets only its own field;
- bits 1, 2 and 4 leave `icon`, `text` and `card` unchanged.